The generated data-binding classes, including the logout confirmation dialog binding, are very hard to read. Their base class, the component parameter type, the included-layouts holder and every inherited method carry one-letter names such as o, o.b, unnamed.d, a, c, d, e and f. The same name a even means different operations depending on its arguments. Reviewers can't tell which lifecycle step an override implements. These classes should use the descriptive data-binding names, consistently across all bindings and the shared base, with no change in runtime behaviour.

Today MsisdnLogoutDialogBinding extends o and holds an o.b includes field. Its constructor takes an unnamed.d component and calls a(component, view, 5, sIncludes, sViewsWithIds) to collect five views. It then calls a(view) to tag the root and d() to invalidate. d() sets dirtyFlags to 0x1 and calls f() to schedule a rebind. c() runs the bindings, and e() reports whether dirtyFlags is non-zero. Nothing is wrong with the logic. The problem is that a is overloaded for at least two unrelated jobs, and c, d, e and f say nothing about what they do. So every binding has to be decoded by reading the base class.

I'll rename at the references rather than add wrapper methods or explanatory comments. Wrappers would leave two names for each operation. Comments would drift, and the base class's own names would still be opaque. The mapping is mechanical. o becomes ViewDataBinding, o.b becomes IncludedLayouts and unnamed.d becomes DataBindingComponent. The view collector becomes mapBindings, a(view) becomes setRootTag, c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings and f becomes requestRebind. In bindings that have variables, a(0, model) becomes updateRegistration and a(6) becomes notifyPropertyChanged.

This can't be done one file at a time. The @Override annotations only compile if the base class and every subclass agree on the names. So the loading brick, simple text and track bindings, the base class and its callers all move together, and the remaining callers still need a look. Comments that refer to e() or c() also need their text updated. The checks should be that everything compiles and behaviour is unchanged. bind still throws on a wrong view tag. A freshly built binding reports pending bindings, and executing the bindings clears the dirty flags.